Driver and customer photos are requested at a hard-coded 250 by 250 in each screen that shows a profile picture, for example the job details screen. Changing the avatar size means editing every screen separately, and the screens can drift out of step. The size should be defined once and shared by all avatar requests.

Right now CustGetJobDetailsActivity passes the literal 250, 250 to GCarApplication.getInstance().setOnlineImageRequest for imgDriverPhoto. The same pair of literals is repeated in NotifyIamOutSide, CustViewJobNofityAcptRejtActivity, NotifyCustomerRejectJobFromDriver, DriverDetailsCustSideActivity, JobExpiredViewActivity and NotifyIamOnYourWay. Nothing ties these together. I'll add a width and a height for the avatar to com.torlazo.utils.Constants, import that class here, and switch each call site over. Keeping width and height as separate values lets a non-square size be set later. I'm not changing the signature of setOnlineImageRequest, which could bake in a default size, because other callers may use it for images that aren't avatars.

The constants should keep 250 for both values, so what gets requested stays the same. NotifyIamOutSide gets no new import in this change, so I need to check whether it already imports Constants. Its comment still says 250 by 250, and CustViewJobNofityAcptRejtActivity has the same kind of comment. I'll leave both as they are, knowing they will go stale if the value changes. The build is the main check that every call site resolves the constants, and a quick look that avatars still load at the same size confirms nothing moved.